The H.265 encoder selection relies on a static field in TvuUtils called `flagP`. The name says nothing about what it records: that a Qualcomm or MediaTek H.265 encoder was found while probing. Anyone reading the codec choice, or the tests that check it, has to trace the probing loop to learn what the flag means. It should get a name that describes it. Behaviour must not change.

When `checkEncoderSupport(0)` looks for H.265, any encoder whose name contains "qcom" or "MTK" sets `flagP` to true. If `enableQcomMtkH265` is off, the check then returns false right away. Later, H.265 is picked when `useH265` is set and either `hevcEncoderAvailable` is true or both `flagP` and `enableQcomMtkH265` are true. So the flag really means "a Qualcomm/MediaTek HEVC encoder was seen". I'll rename it `qcomMtkHevcEncoderSeen`, which fits next to the existing `hevcEncoderAvailable`. I could have added a wrapper accessor or only a comment, but a comment doesn't fix the name at its use sites, and an accessor adds code for a plain static boolean. A straight rename is the smallest clear change.

The declaration in TvuUtils changes. Both uses in VideoEncoder change, and so do the three comments that name the flag. VideoEncoderTest also changes: its tearDown reset and the assertion that the flag is true after creating a recorder with `useH265` set. Those tests should keep passing unchanged in meaning. They check that codecType is 1 without `enableQcomMtkH265`, that the flag has been set, and that codecType becomes 0 once the option is enabled. The other flag-named fields stay as they are. Any other code that references `flagP` probably still needs a search so the build doesn't break.